Many tests open a tab on the main screen, or tap an icon button found by its content description, using the same multi-step Compose semantics sequence each time. The duplication makes the tests noisy and fragile. These steps should be shared once, so each test reads as what the user does.

The about-us test opens the Profile tab the long way. It waits until "Profile" is clickable, clicks it, then waits for "Feedback" to appear. To tap the About us icon it takes the last semantics node whose ContentDescription is "About us" and climbs parent links until one has an OnClick action. The settings, feedback, wallet, recharge, task, invite-code and library tests repeat the same tab-opening steps, and settings repeats the icon walk too. So I'm moving both into the Backend helper object, which already holds idleUntil, clickable, click, texts and nodes. One helper takes the tab name and the text that proves the tab has loaded. The other takes an icon description.

With those helpers, this test no longer needs the SemanticsActions, SemanticsProperties or getOrNull imports. The parent climb keeps its current behaviour: it fails with a null assertion if no clickable ancestor exists. The assertion that AboutActivity starts next stays as the check. Each test should keep passing unchanged.